A shell placed in flowing cloud fluid comes out cloud-filled, as if it sat in a cloud source. Flowing water leaves a shell empty. Shells should treat cloud the same way: only a cloud source fills them, whether the shell is placed into it or the fluid is poured onto it. Otherwise every bit of flowing cloud can be turned into a new cloud-filled block, which amounts to making new sources.

Three places in CoquillageBlock check the cloud fluid with `isSame(NuageFluids.SOURCE.get())`: block placement, `canPlaceLiquid`, and `placeLiquid`. `isSame` probably treats the flowing and source forms of one fluid family as equal, so flowing cloud counts as a match. The water checks already use `== Fluids.WATER`, which is only the source, so water behaves correctly. To match it, I compare the cloud fluid by identity with `NuageFluids.SOURCE.get()` in all three places. I am not adding a level or `isSource` check, because the water branch never uses one and the two branches should read alike. The rule that water wins and the two flags are never both true is unchanged.

When the shell is placed in flowing cloud, both flags end up false and the block stays dry. A test needs a wall, a block of `NuageFluids.COULANT` flowing fluid next to it, and a shell placed against the wall. It should check that the block becomes the shell and that `NUAGE` is false. The existing test with a cloud source and a bucket should keep passing.